Sorting the download list by update time can crash the app when some entries have a missing or malformed update time. The sort should handle such entries quietly and give a stable, consistent order, so users can use this sort option at all.

In the third sort option of DownloadListFragment, the comparator parses each MangaInfo's updateTime with sdf and orders newest first. It only catches ParseException. If updateTime is null, the parse probably throws something else, such as a NullPointerException, which is not caught and kills the sort. When parsing does fail, the fallback is a fresh new Date() on every comparison. That value changes between calls, so the same bad entry compares differently over time. Collections.sort can then throw because the comparator breaks its contract.

My fix is to catch Exception and to take one Date now before the sort starts, then use it as the fallback for both sides. All unparseable entries then compare equal to each other and sit consistently at the "newest" end. A test should sort a list that mixes valid, null and malformed updateTime values, check that no exception is thrown, and check that the valid dates come out newest first.